The special web view screen configures its WebView more permissively than the pages it shows need. HTTPS pages may load any plain-HTTP subresource, and scripts in file-based pages can reach any origin. I want both tightened to platform-recommended behavior without breaking the pages this screen currently displays.

Right now SpecialWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It reads that constant through the settings instance, which works but is odd for a static. It also turns setAllowUniversalAccessFromFileURLs on. Both are the loosest choices the API offers. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, referenced through WebSettings, rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows browser-like rules: it still blocks active content such as plain-HTTP scripts but may let some passive content like images through. That matters because the hosted pages probably still pull some images over HTTP, and NEVER_ALLOW would break them outright. I need to confirm WebSettings is imported in this file.

Universal access from file URLs goes to false. Any page this activity loads from file: that makes cross-origin requests would stop working, so I need to check whether it ever loads local assets that way. The other settings, including JavaScript, DOM storage and the user agent suffix, stay as they are. A test should pin down three things: an HTTPS page with an HTTP image still renders, an HTTP script on an HTTPS page is blocked, and a file: page cannot fetch a remote origin.